Several identifiers in the customer and API code are misspelled or vaguely named. Examples are a private password getter called as if it read a "store" password, a generic `outputStream1` for the barcode file stream, "Then" for "Than" in a version comparison, "Magick" for "Magic", and a `newString` parameter that holds an image path. This makes the code harder to read and search. Rename them so they say what they are, without changing behaviour.

In this class, `canAuthenticate` and `authenticate` both read credentials through `getStoredUserName` and a private helper named `getStorePassword`. That helper reads the "password" key from the customer shared preferences and Base64-decodes it. Its name breaks the pattern of its sibling, so I am renaming it to `getStoredPassword`. Because it is private, the only callers to update are the two methods here. In the barcode download path, a `ByteArrayOutputStream`-style buffer named `outputStream` is written into a stream from `openFileOutput`, and that second stream is called `outputStream1`. I am renaming it `fileOutputStream` so the two streams can be told apart. The write, close order and file name stay exactly as they are.

The same cleanup touches public names elsewhere: `isOlderThen` becomes `isOlderThan`, and `authenticateWithUsernameAndMagickLink` becomes `...MagicLink`. Every call site across the project has to follow, or the build breaks. I still need to search for callers of both. The form field key "magiclink" sent to the server must stay as it is, because only the Java parameter changes. `tailorImagePath`'s parameter becomes `imagePath`, which changes nothing for callers. These are pure renames, so the project compiling and existing authentication and version-comparison tests still passing are enough to pin them down.